When startup discovery or initialization fails, the test for a missing class or a dependency cycle asserts on an exception type with an unclear name taken from an unrelated fragment package. The wrapper should be a clearly named startup exception, so failures read sensibly and the test states what it expects.

Right now StartupManager catches ClassNotFoundException during manifest discovery and wraps it in y_2. It also wraps any Throwable thrown while creating a component in y_2. A cycle is first raised as an IllegalStateException and then wrapped by the caller's catch. The test failsOnAMissingClassOrACycle checks for y_2 in two cases: "app.startup.Missing", and the Ping cycle. In both cases it also expects that nothing was created. The name y_2 is unclear, and importing it from androidx.fragment.app ties startup to an unrelated package.

I'll point both the manager and the test at androidx.startup.StartupException. The wrapping behaviour stays the same: same catch sites, same causes, same cycle message. The test should still check both failure paths and confirm that created stays empty. The comments in StartupManager that name y_2 need updating too. Other places that reference y_2 probably exist and still need a look, so I don't leave a stale name behind.